This click listener still uses old, unclear member names from the classes it touches: the default constants on the debug and meal-description screens, the settings editor's route back to the main activity, and the fragment's context accessor. Those classes now use clearer names, so this listener must follow or the project will not build. Behaviour must not change: the dialogs, the meal description result, the holiday offer banner path and the calendar shortcut should all work as before.

The switch in onClick casts obj to a different owner in each case. Several of those lookups use old names. Case 0 reads DebugActivity.DEFAULT_VALUE and case 3 reads MealDescriptionActivity.DEFAULT_VALUE, both only as unused locals. Case 7 reaches MainActivity through SettingsEditor.settingsCallback.holder, cast to GoalMarkingResult and then its activity. The default branch builds the CalendarActivity intent from fragment.C3(), a name whose meaning is unclear. The sibling listeners are moving to DEFAULT_CODE, to requireContext(), and to the banner path through clickListener.target, cast to MainFabListener and then owner. So I rename here to match: DebugActivity.DEFAULT_CODE, MealDescriptionActivity.REQUEST_CODE_DESCRIPTION, and requireContext() for the calendar intent.

For case 7 I use the same chain that the initial-offer branch in ActivityClickListener uses. This keeps the two offer banners going the same way to MainActivity. I still need to check that SettingsEditor really has a clickListener whose target is a MainFabListener, because a wrong link fails at runtime with a ClassCastException, not at compile time. requireContext() throws if the fragment is detached, but a click on its view should only happen while it is attached. I am probably right that C3 played the same role, but I should confirm it. The other files with these constants or C3 calls need the same update. A test should check that case 7 still opens the purchase screen with "special_offer_banner" and logs "offer_banner_clicked" with source "holiday_offer". It should also check that the default branch starts CalendarActivity.